The injection factories such as DradaVoModelFactory implement an interface named d_2 from package n50 and hold their dependencies as a_2 values from package q50. These names are unclear. A reader cannot tell that they are the standard Dagger factory contract and the javax.inject Provider type. We want this factory, and the others like it across the codebase, declared against the standard Dagger and javax.inject types. That makes them readable, consistent with ordinary Dagger code, and checkable by tooling that expects those types. Behaviour, including lazy resolution of providers until get(), must not change.

DradaVoModelFactory implements d_2 from n50 and stores seven a_2 providers from q50. These cover ClientSyncManagerFactory, PhotoVideoAssetScanner, DispatcherProvider, Logger, LocalFileBackupStore, MediaStoreHelper and ObjectFactory. The constructor stores each provider and calls none of them, as the class comment says. Nothing is resolved until get(). The problem is naming. d_2 and a_2 are opaque, yet they play the roles of Dagger's Factory and javax.inject's Provider, and every factory in this family repeats the same pattern.

The fix is to import dagger.internal.Factory and javax.inject.Provider and use them in place of d_2 and a_2. That covers the implements clause, the seven field types and the seven constructor parameters. The field names, parameter order and assignments stay exactly as they are. I keep short imports here because this file already imports d_2 and a_2 by simple name. Some sibling factories spell q50.a_2 fully qualified. Those can move to javax.inject.Provider fully qualified too, which keeps each file's local style and avoids touching their import blocks more than needed. Using typealiases or wrappers around the old names would leave the confusion in place, so I replace the types outright.

Compatibility is the edge case to watch. Every call site that builds these factories passes q50.a_2 instances today. Those callers, probably the component and module code, need a look. They must hand over javax.inject.Provider values, and anything still typed as a_2 will fail to compile. The same applies to whatever consumes these factories as d_2. The sweep has to cover LocalContentManagerFactory, ServiceFactory, LocalCapabilitySourceFactory, FileDownloadTaskFactory, CollectionManagerServiceFactory and the rest in one go. I also need to confirm that Factory's get() signature matches what get() here overrides. The raw Factory type mirrors the raw d_2 usage, but a generic parameter may be worth adding later.

A test should pin down the laziness contract. Constructing DradaVoModelFactory with seven Provider mocks must invoke none of them. Calling get() must call each provider and return a DradaVoModelImpl built from their values. A compile-level check is also worthwhile: the factory must be assignable to dagger.internal.Factory.